When a user recovers their user ID by email and that email matches more than one account, the ambiguity error lists every matching account name. That reveals other people's user IDs. The message should refer to the email the user entered, not to the matching accounts.

Right now, when the lookup for the submitted email returns more than one name, the code throws GarrefenException with AN_LOOKUP_USERID_AMBIGUOUS and passes names.toString() as the argument. So the whole list of matching user names ends up in the message, and that message is probably stored as the session's loginError and shown on the lookup page. The fix is to pass email instead, which is the value the user typed. The message stays useful, and no account names reach the requester. I could drop the argument entirely, but the message text for AN_LOOKUP_USERID_AMBIGUOUS probably expects a parameter, so I'd rather keep one. That text still needs a look so its wording fits an email and not a list. The no-match case and the single-match case stay as they are.

For the test, the recovery-pages test that submits jdoe@example.com should read loginError from the session. It should assert that the error contains the email and does not contain the other account's name, jdoe2. The existing checks stay: the redirect back to lookupUserId.jsp and the count of one in _mails.